The small "put a string resource into a text view" helper exists in several copies under different packages and names (showMessage, setLabelText, showHint, setTextResource), so listeners and tasks each depend on their own variant. The vibrate toggle in PlayingActivity2 should use the one shared helper, so the duplicates can go and the on/off messages behave like everywhere else.

Right now VibrateToggleListener imports ListUtils from app.shared.util.helpers. It calls showMessage(playingActivity, resId, playingActivity.messageView) on both paths: R.string.vibrate when vibrate is switched on, R.string.vibrate_off when it is switched off. That helper presumably just writes the resolved string into messageView. The consolidated ListUtils in app.util also has a showMessage, but it takes a Dashboard and opens the out-of-chips dialog. So swapping the import and keeping the same call would either not compile or mean something quite different. The text-into-view operation there is setText(Context, int, TextView), so both calls move to that, as VibrateToggleListener2, TapHintTask and HowToPlayTapHintTask are doing.

The only thing to confirm is that messageView is a TextView. It is probably a MagicTextView, which likely extends TextView. Nothing else in the listener changes: the preference writes, the background drawables and the dialog path stay as they are. Once no callers remain, the app.shared.util.helpers copy probably needs a look for removal. A test should toggle the switch both ways and assert that messageView holds the vibrate or vibrate_off string and shows the matching background.